MusicPlayView.setIcon loads the album icon through Glide using a raw-type cast of the request chain. This triggers unchecked warnings and hides the request's real type. Clean it up so the icon still loads centre-cropped and cut to a circle, but through a properly typed call chain.

Right now setIcon wraps the result of Glide.with(Utils.getApp()).load(url).centerCrop() in a cast to the raw RequestBuilder, and only then calls apply with a CircleCrop bitmapTransform and into(mIvIcon). The cast serves no purpose. centerCrop() on the builder returned by load already gives back a typed builder that has apply on it. Casting to the raw type drops the generic parameter, so the compiler reports unchecked calls on apply and into. I'll remove the cast and chain straight through. The RequestBuilder import is then unused, so it goes too.

Behaviour should stay the same. Glide still uses the application context, so the request stays free of any Activity's lifecycle, as the doc comment says. It still applies the centre crop first and the circle crop second, and the image still ends up in mIvIcon. I can't find anything worth unit-testing here. The check is that the module compiles without unchecked warnings and that the icon still shows as a circle.